The location permission check in the chat screen's connection callback compares results against a bare 0, so a reader has to know that 0 means "granted". The check should read in terms of the named permission result, with behaviour unchanged, matching the wider cleanup of magic numbers elsewhere in the app.

In onConnected, the code returns early with "permissions not granted" when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION checks are not equal to 0. Since PackageManager.PERMISSION_GRANTED is 0, the logic is correct. The literal just hides the meaning. The comment above already says that either permission is enough, and the condition should say the same thing through its names. I compare against PackageManager.PERMISSION_GRANTED rather than checking for PERMISSION_DENIED. That keeps the "not granted" framing exact and matches the platform idiom. The && between the two checks stays, so having either permission is still enough to get past the guard.

This is the same kind of cleanup as the SharedPreferences mode 0 becoming MODE_PRIVATE and soft input mode 4 becoming SOFT_INPUT_STATE_VISIBLE in other files. The file probably needs an import for android.content.pm.PackageManager if it does not have one yet, and I still need to check that. Behaviour should not change. A test should cover three cases: fine only, coarse only, and neither granted, with only the last one returning early.